The used-bike detail screen no longer builds. Its calls to the shared top bar, the bottom sheets (safety tips, report spam, notification permission, call seller, remove ad), the error views, the report-spam analytics event and the detail-open tracking pass named arguments that do not match the parameter names those functions declare. It also reads the liked state in a way that does not match the view model. I want the screen to compile again with the same behaviour, and I want its small state helpers reachable from tests in the same module so their rules can be checked directly.

Right now `UsedBikesDetail` wires up a lot of shared composables with named arguments. The top bar gets `showShareView`, `onBackClick`, `shareIcon`, `onShareClick`, `isLiked`, `onLikeToggled` and `lastLiked`. The sheets get `bottomSheetState` and `onDismiss`. The error views get `errorMessage`, `errorIcon`, `isRetryButton`, `retryText` and `onRetryClick`. The other screens that call the same components, such as the auto store detail page and the orders listing, use names like `backEnabled`, `backAction`, `actionItemIcon`, `actionItemClick`, `shouldShowSavedIcon`, `actionItemFavClick`, `valueforLike`, `message`, `icon`, `showButton`, `buttonText` and `buttonAction`. So the callee signatures probably use those names, and this file's names simply don't resolve. The same kind of mismatch probably applies to `trackReportSpamStartedEvent`, which takes category slots `cat1` to `cat4` plus `adFormat` and `price`. It probably also applies to `getAdFormat`, whose parameter is probably `adDetail`, and to `trackDetailOpenEvent`, which takes `currentAdDetail` and `source`. I'll confirm each one against its declaration before relying on it.

The fix I want is to rename the arguments at the call sites. I don't want to reorder them and pass them positionally. `CustomTopBar` in the orders screen already mixes a positional `null` with named arguments, and that style is fragile. Keeping everything named makes the mapping explicit. It also means a future reordering of a signature can't silently swap two lambdas, which matters because many of these parameters share the type `() -> Unit`. For the report-spam sheet, the phone and description view models become `phoneNumberVM` and `reasonVM`. The dismiss callback becomes `onCloseAction`. The call-seller sheet's call lambda goes to `function` and its dismiss to `onDismissAction`. These are easy to cross-wire, so I'll check them carefully.

Liked state is the other break. The file calls `isLiked()` as a function in both the top bar and `initLikeButton`. The view model probably exposes it as a state property, the way the accessories view model does. I'll switch both reads to `isLiked.value` after checking `UsedBikesViewModel`. The behaviour stays the same: for someone else's ad, the liked flag is set to whether the response reports `isSaveAd()`.

The click lambdas come from small factory functions, `backClick`, `saveClick`, `safetyTipsClick` and so on, which are declared `internal`. I'll make the local predicates and initialisers `internal` too: `shouldShowBoostAd`, `initBottomBar`, `shouldShowMarketingWidget` and `initLikeButton`. That lets a unit test in the module call them without going through composition. I'm not changing their bodies apart from the `isLiked` read in `initLikeButton`.

Several edge cases stay as they are, and I'm not relying on them. `shouldShowBoostAd` and `shouldShowMarketingWidget` use `!!` on the response. The report-spam tracking is wrapped in a try/catch that swallows any `Exception`. The "something went wrong" error view still passes no button flag or text. The call-seller sheet still dereferences the response with `!!`.

The main thing to verify is that the module compiles, since the failure is at the call sites. Beyond that, I'd add tests for the helpers I'm exposing. `shouldShowBoostAd` should be true only when the status converts to ACTIVE. `initBottomBar` should set `showBottomButtons` to true only for a loaded ad that is neither the user's own nor sold, and should never set it back to false. `shouldShowMarketingWidget` should require active, owned and not removed. `initLikeButton` should hide the save icon for the user's own ad. For other ads, it should show the icon and copy `isSaveAd()` into `isLiked`. With a null response, it should leave both flags alone.